The warehouse history screen can crash when a network request finishes after the user has already left it. The completion, error or data callback then touches a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

The request listener in WareHouseHistoryFragment calls requireView() in onCompleted and onError to stop the SwipeRefreshLayout spinner. requireView() throws once the fragment's view is destroyed. So if the user navigates away, or the view is torn down while a request is still in flight, the callback crashes. onNext probably has the same exposure, because after parsing the bean it goes on to update the list UI. One alternative is cancelling requests in onDestroyView. That depends on how the request layer supports cancellation, which still needs a look. A null-check at each callback is local and covers every path.

So I switch to view?.findViewById(...)?.isRefreshing = false in onCompleted and onError, and return early from onNext when view is null. Dropping the response is fine because there is no list left to show it in. A test should finish a request after the fragment's view is destroyed and assert there is no crash. It should also check that the spinner still clears normally when the view is alive.